The test sources have readability clutter. WorkoutFlowTest spells out android.widget.ImageView inline instead of importing it. Another test compares a value with assertTrue(... == 10), so a failure gives no expected or actual value. Another test imports classes it never uses. I want these tidied without changing test behaviour.

In WorkoutFlowTest, the framed-thumbnail check casts the icon view with the fully qualified name android.widget.ImageView. That makes an already long assertion harder to read. The file already imports sibling widgets like FrameLayout and TextView, so the natural fix is to import ImageView next to them and use the short name in the cast. Nothing else in the assertion changes: it still reads the BitmapDrawable's bitmap and expects a width of 120.

Alongside this, I replace GlideRequestTest's assertTrue(request.getOverrideWidth() == 10) with assertEquals(10, ...), which needs the static import. A failure then reports the actual width instead of just "false". The other test drops imports of AlertDialog, View and TextView. I should confirm those are truly unused so compilation still passes. Behaviour is unchanged, so no new test is needed; the existing suites just have to compile and pass.